The personal brand detail screen does not show a brand's region or its "need" text. The region is stored as codes such as "51,5107" and should appear as a readable "province-city" label, for example "四川-绵阳". The need should be viewable on the more-info page, so visitors see where the person is and what they are looking for.

Today the brand detail test checks only views, name, signature, age (the age lands in textView_industry) and the contact click that opens ChattingActivity. The brand JSON can also carry "area" as comma-separated codes and "need" as free text. The screen probably ignores both, or renders the raw codes. I need to map the province code and the city code to their names and join them with a hyphen for textView_area_content. The lookup should probably reuse whatever region table the app already uses elsewhere rather than a new mapping. Tapping relativeLayout_more_info should open MoreInfoActivity with the brand's data in the intent, and that activity should put "need" into textView_need_data.

There are edge cases to cover. The area may be missing or empty, may hold only a province code, or may hold codes that are not known. None of these should crash the screen. In those cases the label should probably be blank or show only what resolves. The test pins down that "51,5107" renders as "四川-绵阳", that the more-info click fires an intent, and that building MoreInfoActivity from that intent shows "学生". The contact flow to ChattingActivity must keep working as it does now.